The Sber Spasibo settings bottom sheet no longer matches the APIs it uses. The layout's confirm button now has a different binding name. The shadow drawable's gradient parameter has been renamed. The number formatter names its precision argument differently. The button component now sets its title through a method. The screen has to compile and behave as before: gradient background, formatted award percentage, single-click save, and the button's style and title driven by state.

Right now the fragment builds a ShadowRippleDrawable and passes its ShaderProvider as backgroundShader. That provider builds a Shader from the measured width and height, so the gradient follows the drawable's bounds. The fragment also reads binding.doneButton, calls NumberFormatter.formatDouble with decimalPlaces = 1, and assigns the title by setting the title property. Those names have probably changed in the shared components and in the layout, and the fragment no longer lines up with them. The fix is to rename at each call site and leave the logic alone. The drawable argument becomes customBackgroundShader and the formatter argument becomes precision, still 1. The view is now actionButton: it gets the single-click save listener, the PRIMARY or SECONDARY type chosen from isDoneButtonPrimaryStyle, and its title through setTitle(viewState.doneButtonText). I am not adding wrappers or aliases for the old names, because keeping the old names alive would only hide the drift.

The view-state fields keep their current names (isDoneButtonPrimaryStyle, doneButtonText), so the view model stays as it is. I still need to check that the layout XML really exposes actionButton. I also need to check that setTitle behaves the same as the old property assignment, and that precision rounds the way decimalPlaces did. A test should pin the award text, with one fractional digit after multiplying awardPercent by 100. It should also pin that one tap on the action button calls save once, and that the button's type and title follow the state.